Category click analytics in the sub-category screen log unusable event names. When a user ticks a category, component or property option, the event sent under code "200111" is named "BtnCategory_" followed by the whole checkbox view's string form, not a stable value. Events should carry a consistent per-option key so analytics can group and count clicks on the same option across sessions and devices.

In SubCategoryMLFragment there are three checked-change handlers: the first-level structure handler, the second-level component handler, and the property handler. Each one builds its event name by concatenating "BtnCategory_" with the RadioCheckbox object itself. That calls the view's toString, which for an Android view is probably the class name plus an identity hash and layout details. The result changes from one run to the next and is useless as a grouping key. The rest of the code already treats the view id as the option's identity; the component handler, for example, assigns radioCheckbox.getId() to reqBean.subMainCategoryId. So I use getId() in the event name too.

I considered using getText(), which the structure handler already reads. But label text can be localized or duplicated across groups, so the id is the better key. All three call sites need the same fix so the event names stay consistent. Ids set from data should be unique within each group. If any checkbox is created without an explicit id, though, it would log View.NO_ID, so that case still needs a check. A test should confirm that checking an option emits "BtnCategory_" followed by that option's numeric id, and that unchecking emits nothing.